The asset copy can report success even when one of the assets failed to copy, because a later asset that copies fine hides the error. It should report failure whenever any asset fails. Also, calling release should stop the background worker from lingering.

Inside copyAllAssets, each call sets isSuccess = true as the last statement of its try block. Its catch sets it to false and records mErrorMsg. The method probably recurses through subdirectories, so a failure in one call gets overwritten by the next call that finishes cleanly. The final flag then mostly reflects whichever call finished last. The fix is to set isSuccess to true once, at the start of run, before the top-level copyAllAssets on ASSETS_DIR. After that only the catch writes to it, so one failure sticks for the rest of the copy. I want to confirm that nothing else sets the flag back to true during a copy. A test should fail one asset partway through, let later assets succeed, and check that the outcome is a failure carrying mErrorMsg.

In release, mThreadPoolExecutor.remove only drops the queued mCopyRunnable, so the pool's worker stays alive. I am adding shutdown after the remove so the worker can end. I still need to check that getInstance, or whatever creates mThreadPoolExecutor, builds a fresh pool after a release. Otherwise a later submit would be rejected by the pool that was shut down.